In comment lists with several GIF images, only the GIF whose turn it is to play gets loaded. The other GIF cells stay empty, or show whatever image the recycled view held before, until playback reaches them. Each waiting GIF should instead show a still first frame and its GIF tag, so the grid looks complete. Separately, when the image count is negative and there are three or more images, the photo grid gets a nonsensical column count. It should fall back to three columns, just as a large count does.

In both grid setup blocks, the column logic first handles a negative imageCount when data has fewer than three entries. After that, the `imageCount < 3` branch catches every remaining negative value too. So a negative imageCount with three or more images calls `setNumColumns` with a negative number. That contradicts the nearby comment about columns following imageCount up to 3. I want that middle branch to apply only when imageCount is between zero and two, so negative counts with larger data fall through to three columns. The same condition appears twice and must change in both places.

In the adapter's GIF handling, only `gifPayItemPosition == position` does any work. That item is loaded through `ImageLoader.loadGif` with a listener that advances playback to the next GIF. Every other GIF cell gets no load call at all, so the recycled `imageIv` keeps a stale or blank image. I'll add an else branch that loads the URL as a bitmap through Glide, using `asBitmap()` with the `icon_default` placeholder, so only a still frame is decoded. I'll also make `tagTv` visible so the GIF marker shows while the cell waits. I'm going straight to Glide rather than through `ImageLoader`, because its static-bitmap path probably doesn't exist. I'll bind to `mFragment` when it is set, otherwise to `mActivity`, so the request follows the right lifecycle. The URL comes from `imgUrl`, which I expect to be the same entry as `data.get(position)`; I should confirm that.

A test should check the column count for imageCount of -1 with two images and with five images, and for 0, 2 and 5. It should also confirm that non-playing GIF cells get a still frame and a visible tag, and that the playback chain still advances to the next GIF.